Redundant casts clutter the pulse animation code. Every access to the shared animator casts it to AnimatorSet even though the parent class already types it that way. Every duration is cast to long even though the value is already integral. These casts hide intent and trigger IDE warnings. The code should read cleanly with no change in behaviour.

PulseAnimator extends SetAnimator, which is declared as BaseAnimator<AnimatorSet>. So `this.animator` is probably already typed as an AnimatorSet through the generic, and casting it again before calling getChildAnimations() does nothing. The same holds for the `(long)` on animationDuration. Removing that cast only makes sense if the field is already integral, so I'll confirm its type in BaseAnimator before touching it. If it were an int, the casts would still do no work in spots like the 0.8 multiplication and the per-edge offset math, since `duration` is declared long and the assignment widens it. Once the AnimatorSet casts are gone, the android.animation.AnimatorSet import has no other users in this file, so it can go too.

SetAnimator has the same `(long)animationDuration / 2` pattern. Its comment, "The cast happens before the integer division", only holds if the cast matters, so I need to reword or drop that comment when the cast goes. Because the change is purely cosmetic, a test should check that the computed durations and the per-child play times in the seek loop stay the same. Examples are 351 splitting to 175 per half, and the 800 ms and 200 ms edge timings for 1000 ms.